The base class for the SelvaFen lucky-spin screen still wires its dependencies against the old DI graph. Its `interstitialInteractor` field is filled from the analytics tracker provider, not from an interstitial source. Its context-available hook goes through a shared listener selected by a bare number. The same layout applies to the other spin and staking screens. This screen should resolve its interstitial presenter, tracker group, session holder and rewarded ad provider from the current application and activity components, and should inject directly when the context becomes available. That keeps it consistent with its sibling screens and easy to follow.

Right now the constructor registers `new ActivityContextListener(this, 27)`. Probably a shared listener switches on that integer to decide what to call back. That dispatch is hard to read, and a wrong index would go unnoticed. `inject()` is guarded by the injected flag. It casts the generated `SelvaFenComponent` to `ActivityComponentImpl` and pulls fields from `applicationComponentImpl`. `interstitialInteractor` comes from `analyticsTrackerProvider` cast to `AnalyticsTracker`, and `analyticsInteractor` comes from `analyticsInteractorProvider`. `sessionHolder` comes from `getSessionHolder()`, `sessionManagerProvider.get()` is called and its result discarded, and `rewardedProvider` comes from `rewardedProviderProvider`. The field named for interstitials is being filled from an analytics source, which looks wrong.

I'll move to the `app.di.ActivityComponent` graph. `interstitialInteractor` becomes an `InterstitialPresenter` from `interstitialProvider`. `analyticsInteractor` becomes a `TrackerGroup` from `trackerGroup`. The session holder comes from `sessionHolder()`, and `rewardedProvider` becomes a `RewardedAdProvider` from `rewardedAdProvider`. I'll keep the discarded `sessionManagerProvider.get()` call so resolution order doesn't shift. For the listener, a lambda `context -> inject()` is simpler than keeping a numbered dispatcher. The injected guard already makes repeated calls harmless, so this keeps injection idempotent.

The same edit applies to the slots, slots-legend and staking-protect bases. Slots currently uses its own `SlotsContextListener`. The field declarations in `SelvaFenActivity` probably need their types updated to match the new casts, and that still needs a check. The old listener class may become unused. A test should show that after the context becomes available, each field is non-null and of the new type, and that calling `inject()` a second time leaves the first instances in place.